Several tests repeat the same long setup to get a group of teams loaded as the teams screen loads it. They add the teams to the first group, hook a TeamsManager listener, pass resources, run getTeamsInformations and wait for the finish callback. Reading a league through LeagueManager is repeated the same way. The copies have already drifted apart: one skips the round filter, one skips handing over resources. Each test should get this loading from one shared place, so every test loads data the way the screens do and new tests stay short.

Today PlayerTeamsManagerTest and ShareTeamsAdapterTest each have a private loadGroup. It takes the first entry of Utils.getTeamGroups() and adds teams with Utils.addTeamToTeamsList. It then sets the app resources on TeamsManager, installs a listener that flips an AtomicBoolean in onTeamsInformationsFinished, and sets the group and TeamsFilterItemType.ROUND. Last, it calls getTeamsInformations and blocks on AppTestSupport.waitFor. LeagueOfficialTeamsManagerTest does the same inline but never sets the filter type. PlayerTeamsManagerTest's loadLeague also hooks a LeagueManager listener and waits on either callback, but it never sets resources on LeagueManager. Those gaps are accidents of copying, not intent.

ManagerTestSupport already holds the shared fixtures: start, loadMarket, team and league. Static helpers there are the natural home. Other options would be a base test class, or leaving each private helper and fixing them one by one. A base class would clash with the Robolectric runner annotations and the mix of test styles. Fixing each copy leaves the drift problem in place. I'll add a varargs loadGroup(TeamBaseBean...) that always applies ROUND, as the teams screen does, and a loadLeague(LeagueBaseBean) that sets resources before reading. loadLeague completes on both success and error so a failing read cannot hang the wait. The imports for RuntimeEnvironment, TeamsFilterItemType and TeamGroupBean move into the support class.

The callers then shrink to one call each. Their now-unused imports (RuntimeEnvironment, TeamsFilterItemType, TeamGroupBean, Utils, and in some cases TeamsManager, AppTestSupport and AtomicBoolean) have to go. Other tests that load a group or league the same way probably exist too, and I should check for them.

One change in behavior deserves a check. LeagueOfficialTeamsManagerTest will now load its group ranked by round where before no filter was set. Its test about reading Real Várzea's stored team with twelve starters should still pass, since the aim is the local copy stored for this round. I'll run it to confirm. The team orders described in the existing comments, such as the group ranked Real Várzea, Esquadrão Azul, Tricolor da Vila, Os Boleiros, must stay what the tests assert.